The payee picker screen misbehaves in several ways. For type 2, the tab titles are read from the wrong list. No tab type is reported back unless the user taps a tab, except for types 0 and 1. A failed load-more leaves the screen stuck appending to the list and one page ahead, so the next attempt skips a page. Searching for type 1 reuses the current page instead of starting over, so results can come back empty or partial. The screen should label tabs correctly for every type, always return the first tab's type by default, recover from failed paging, and restart searches at page 1 for all types.

Today initView() fills mTabTitles from alltypeBeans only when type is 3. Every other type reads from bxskrenBean.getAlltype(). Type 2 also gets its tab list in alltypeBeans, so it should use that list too, and I extend the condition to cover type 2. ucenter_type starts at -1, and per its comment only success() for types 0 and 1 ever sets it, unless a tab is selected. Other types therefore send -1 back if the user accepts the default tab. The fix is to set ucenter_type from the first entry of alltypeBeans in success(), just before initView(). I guard against an empty list so this cannot throw, and an empty list simply leaves -1. I also update the field comment so it no longer says this only happens for types 0 and 1.

error() is empty right now. isHash is documented as true only while a load-more is pending, and only success() and refresh() clear it. A failed load-more therefore leaves isHash set, and the next plain load appends instead of replacing. The page counter has also presumably already been advanced for the failed request. In error(), when isHash is set, I clear it and step page back by one. A failure that is not a load-more leaves page alone. I extend the isHash comment to mention error().

For the search button, the existing comment says type 1 sends the current page value, while the other types pass a literal 1. Setting page to 1 at the top of the iv_salesman handler makes type 1 start over as well. It also keeps later load-more paging consistent with the new result set, which is probably why resetting the field beats hardcoding 1 in the type 1 call. Tests should cover four things: type 2 tab titles come from alltypeBeans; ucenter_type equals the first tab's value after a successful load; a failed load-more restores page and clears isHash; and a search for type 1 requests page 1.